The runnable classes that start the block, unblock, follow, delete-account and order tasks write every field access with a redundant `this.` prefix. This makes long chained calls like `holder.owner.fragment...` harder to read and out of step with the rest of the code. Field references should be written plainly, with behaviour left exactly as it is.

In `BlockUserIconRunnable.run()`, every reference to the `holder` field carries `this.`: the null check, the `Utils.UnblockedListAsync` construction and the `blockImage` drop to `ic_blockeduser`. The `this.` is noise, since no local variable or parameter named `holder` shadows the field. The same pattern sits in `UnblockUserIconRunnable`, `BlockUserRunnable`, `UserRequestRunnable`, `ProfileRefreshRunnable`, `FollowUserClickListener`, `DialogConfirmClickListener` and `OrderGenerationRunner`, so I am changing them together for consistency.

This is a purely syntactic cleanup. I keep the order of operations, the `Objects.requireNonNull` guard, the `THREAD_POOL_EXECUTOR` choice and the fact that the icon is set when the task is queued rather than when it completes. Before dropping `this.` in each file I check for shadowing locals or parameters. `onClick(View view)` and `onClick(dialogInterface, ...)` have parameters, but neither clashes with a field name. No new test is needed, since behaviour cannot change. Existing tests, plus a check that each class still compiles and resolves to the same fields, cover it.